An ESS SigningCertificate attribute without the optional policies field cannot be read or written: the component is treated as mandatory, unlike policies in SigningCertificateV2. Such attributes should decode with policies left null and re-encode to identical bytes. Separately, a TBSCertificate version set to its default and then changed must not alter the default that other certificates see.

In SigningCertificate, the policies component carries flag 2, the same as certs, and there is no hasPolicies or deletePolicies. The constructor comment says both components are expected at encoding. SigningCertificateV2 marks policies as optional, and I take flag 3 to be that optional marker. Setting it to 3 means a null slot is left out on encode and an absent field is accepted on decode. Optionality lives in the type metadata, so I would rather change the flag there than add special cases to the coder. I also need to update the javadoc on the class and the constructor so they describe optional policies.

For the version default, I suspect setVersionToDefault hands out a shared default instance, so a later setValue would change it for every certificate. That path still needs a look. The test pins down both behaviours. A fresh TBSCertificate must still report version 0 after another instance's defaulted version is set to 2. A BouncyCastle SigningCertificate with one ESSCertID and no policies must decode with getPolicies() null and re-encode to identical DER.